On the third home tab, commenting on a note in the feed has side effects. A comment can end up on a different note than the one whose comment box was opened. After posting, "load more" on the feed can jump back or repeat pages. Hiding a note or loading more notes can also leave the list drawn wrongly or produce odd animations. Comments should always go to the note the user opened. The refreshed comment list should show every comment. Feed paging should be unaffected by commenting, and removals and appends should update only the rows that changed.

Right now the note-comment flow depends on two shared fields. `pinglundialog` stores the tapped position in `mposition`, and the send button later reads `list.get(mposition)` when `pingluntype == 0`. The comment in that click handler already admits the index is read at click time, so whatever last wrote `mposition` wins. `mposition` is a general-purpose field used alongside `mposition2` and `mposition3`. Other handlers in the fragment probably assign it too, and while the dialog is open it can drift away from the note the user chose. I'll give the dialog its own index, `mposition_note`. It is set only in `pinglundialog` and read by the send path and by `login_v5`. I'll keep assigning `mposition` there as well, because other code may still read it.

The second cause is in `login_v5`. After a successful note comment it sets `page = 1` and calls `GetCommentList(page, pagesize, ...)`. `page` and `pagesize` belong to the feed, so posting a comment silently resets feed pagination. The next load-more then asks for page 2 again. The comment-list handler makes it worse: it clears `list2` only when `page == 1`, so whether comments get replaced or appended depends on feed state. Comments are never paged by this screen anyway. I'll make the refresh request page "1" with size "1000", and make the comment handler always clear `list2` before adding records. That drops the coupling completely. I'd rather not introduce a separate comment page counter, because nothing here ever loads a second page of comments. Probably `pinglun_v` issues its own comment request with some paging arguments, and I still need to check it. Since the handler now always clears, a first open and a refresh after posting behave the same. The trade-off is that a note with more than 1000 comments would show only the first 1000.

Third, the adapter notifications are off. Hiding a note moves it into `list3`, removes it from `list`, and then calls `notifyItemRangeRemoved(position + 2, list.size())`. That tells the adapter a whole tail of rows vanished when only one did. The correct call is `notifyItemRemoved(position + 2)`, which keeps the offset of 2 for the refresh header and top layout.

In the feed-load handler, the non-full-redraw branch calls `notifyItemRangeChanged(list.size() - 2, list.size())`, or 2 when on page 1. That branch only runs when `page != 1` and `page * pagesize <= list.size()`, which is exactly when a new page was appended. Appended rows are insertions, not changes. The count that matters is the number of records just received. So I'll insert `bean.getData().getRecords().size()` items starting at `list.size() - thatCount + 2`. This assumes `list.addAll` has already run by that point, and I need to confirm the ordering in that method. The condition for a full redraw (`page == 1` or a short page) stays as it is.

Edge cases: if the feed reloads while the dialog is open, `mposition_note` can still point at a shifted or missing row. That is the same exposure as before, narrowed to one field. Hiding the last row still offsets correctly. An empty appended page only reaches the insert branch if the size check allows it, and the insert count would then be zero, which is harmless. I'll also update the explanatory comments that mention `mposition` and the feed's `page`.

A test should open the comment dialog on one note, trigger another action that writes `mposition`, and send. The comment must land on the original note. It should also load feed page 2, post a comment, and confirm the next load-more requests page 3. Finally, it should check that hiding a middle note and appending a page each produce a single, consistent adapter update with no inconsistency crash.